The generated data-binding classes for some layouts are being renamed: the push-exam upload dialog's binding and the question-list item's binding get new names. Code that still refers to the old class names will no longer build. The push-exam upload dialog fragment needs to use the new binding name and keep working exactly as it does today.

PushExamUploadFragment is a DialogFragment. It inflates FragmentPushExamUploadBinding while building the dialog, not in onCreateView, because the dialog supplies its own content view. It wraps the binding in AutoClearedValue tied to the fragment's lifecycle and returns an AlertDialog built with R.style.FullScreenDialog. The binding's class name now changes, probably through a renamed layout or a custom class name in its data block, so the generated type becomes PushExamUploadBinding2. There are three references to update: the import, the type parameter of the lateinit binding field, and the static inflate call. The same kind of rename also hits QuestionListAdapter, where ItemQuestionListBinding becomes AbstractQuestionListItemBinding.

I could add a typealias that keeps the old name, but that leaves a stale name beside the real one. A plain rename keeps things clear. The lifecycle handling stays the same, so later reads still go through binding.value and may still return null.

I still need to check that every view ID and variable the fragment reads from the binding exists under the new generated class. A build is the main check. After that, a quick run should confirm that the dialog still opens full-screen and shows its content.